The put-away storage section screen decides how to handle each server response by checking raw integer message types: 116, 117, 119 and 120. Anyone reading the handler has to guess what each number means. The numbers can also drift from the values the web communication layer actually uses. I want these checks to refer to the named message types that the communication service defines, so the intent is readable and stays consistent with the rest of the WMS fragments.

Today responseReceived in FragmentPutAwayStorageSection branches on literal message types. Type 116 means suggested storage units: it builds a list, selects the first one and shows its barcode. Types 119 and 117 each show the message and pop the back stack. Type 120 means the full storage unit list, which replaces the local copy. Only the comments explain these numbers. Literal message types are also repeated across several other put-away, pick-list, stock-take and invoice fragments. I'm replacing them with the constants on WebCommunicationService: MESSAGE_SUGGESTED_STORAGE_LOCATION, MESSAGE_SAVE_PUT_AWAY_PRODUCT_WISE, MESSAGE_SAVE_PUT_AWAY and MESSAGE_STORAGE_LOCATION. The service is the place that sends the requests, so it is the natural owner of the codes. I'm not inventing a local enum or per-fragment constants, because that would just create another place for values to diverge.

Behaviour must not change. Each constant has to equal the literal it replaces, and I need to confirm that in WebCommunicationService before touching the call sites. The branch structure, the hideProgress calls and the double popBackStack for 117 and 119 all stay as they are. The explanatory comments still mention the numbers, which is acceptable but worth a look so they stay accurate. The other fragments using 69, 73, 106, 109, 111 and 15 get the same treatment so the codebase is consistent. A test, or at least a check, should pin each constant to its expected integer, so that a renumbering shows up immediately rather than silently breaking these handlers.